Logan log setup builds an absolute path in the shared public Downloads folder itself, using the deprecated Environment.getExternalStoragePublicDirectory. On newer Android storage rules this path is often not writable, so log files can fail to land there. Setup should pass only the relative folder name and let the logging library decide where Downloads is.

Right now the LoganTask init builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus LOGZ_SAVE_ROOT_PATH. It hands that absolute path to LogDiskCacheConfig.Builder.setLogDirOnDownload. That API is deprecated and depends on direct access to public external storage, which scoped storage on recent Android versions restricts. The setter's name already says "on Download", so the library probably owns the resolution of Downloads and should get only the relative subfolder. That lets it choose MediaStore or a legacy path as the platform allows, instead of the app hard-coding one location.

So I pass LOGZ_SAVE_ROOT_PATH straight through and drop the android.os.Environment and java.io.File imports, which are no longer used. What I still need to check is whether LogDiskCacheConfig in the Logz library actually treats this value as relative to Downloads. If it still expects an absolute path, logs would end up somewhere odd, so that change to the library likely goes in alongside this one. I also need to check what LOGZ_SAVE_ROOT_PATH holds, since any leading slash or nested segments now become meaningful. A test should confirm that log files appear under Downloads in the expected subfolder on both older and scoped-storage devices.